In the online-user list screen, the re-sort that runs after each poll keeps each column's comparator in a local named only by a number (comparator1, comparator2, comparator3). Anyone reading the switch has to match numbers to columns by hand. The locals should say which column they sort (upload, download, link) so the code reads clearly. Sorting behaviour must not change.

Inside the switch on ClickType, each case picks an ascending or descending comparator from the matching sort layout's isAsc(), stores it in a local, and passes it to Collections.sort on onlineUserArray. Case 1 uses sortUpLayout with the OnLineUp comparators, case 2 uses sortDownLayout with OnLineDown, and case 3 uses sortLinkLayout with OnLineLink. The locals comparator1 to comparator3 only repeat the case number, so the names carry nothing the layout and comparator classes don't already say. I'll rename them comparatorUp, comparatorDown and comparatorLink to match each column.

This is a pure rename inside a single case each, so nothing beyond those six lines needs touching. Each variable is declared in the switch block's single shared scope, since the cases have no braces, and the new names don't collide with each other. I'm keeping the raw Comparator type and the rest of the sort, including the adapter refresh afterwards, as they are. Adding generics would be a separate change. No new test is needed. Any existing sort checks should still pass, since the case numbers, isAsc() checks and comparator classes stay the same.